The permission dialogs in PermissionHandler pass a bare 0 as the background colour to WindowUtils.setBackground. Readers cannot tell that 0 means a fully transparent window background. The code should state that intent by name, as other dialogs in the app already do, so that later edits do not mistake 0 for a placeholder or "no colour". The behaviour must not change.

PermissionHandler builds two custom dialogs. Each one sets its content view, centres the window, sizes it to MATCH_PARENT by WRAP_CONTENT, and then calls WindowUtils.setBackground(0, dialog.getWindow()) before showing it. The literal 0 is an ARGB int with zero alpha, so it is the same value as Color.TRANSPARENT. The code works, but it reads like a magic number. FullScreenIntentHelper already uses Color.TRANSPARENT for the same purpose, and the related cleanup elsewhere replaces raw ints with framework constants such as Gravity.BOTTOM, FLAG_TRANSLUCENT_STATUS and View.GONE.

I will replace both 0 arguments with Color.TRANSPARENT and import android.graphics.Color. I will not switch to setBackgroundDrawable(new ColorDrawable(...)). WindowUtils.setBackground may do more than set a drawable, so the call stays and only the argument changes. The constant's value equals 0, so rendering and dismiss handling stay the same, and there are no edge cases. A visual check that both dialogs still show a transparent frame around their rounded layout is enough. No new unit test is needed for a rename of a constant.